The plans screen's view model no longer matches the shared code it depends on. The response type, the purchase model, the backend manager and the buy/cancel listener contract for plan list rows have been renamed and reshaped. Sibling view models (the plans alert, promo, purchase and studio screens) are already moving to the new shapes, but this one still uses the old names, so the module will not build. The plans screen's purchases, packages, buy and cancel flows should compile against the current contracts and behave exactly as they do today.

Today this view model calls `response.isSuccess()` as a function in four places: after loading purchases, after loading packages, after `getPresale`, and after `cancelPurchase`. It overrides `doTapBuyPlan` and `doTapCancelPlan` from the plan-row listener. It attaches the user's card through `purchase.card` before caching, and it refreshes the profile with `backendManager.getProfile()`. The shared types have moved on. Success is now a property, like the `isSuccess` checks in the alert and purchase view models. The listener methods are `onBuy` and `onCancel`. The card field on the purchase model is `cardModel`, which the purchase view model already assigns. The profile call is `backendManager.profile()`. So the cause is purely a contract rename, and every stale reference here breaks compilation.

I could add thin aliases on the shared types to keep the old names alive. But the sibling view models are all being updated to the new names, and keeping two spellings invites drift. The better path is to update the call sites in place and leave the logic untouched. That keeps the existing behaviour intact. Loading is still posted false before the success check. A 400 from presale still shows the backend's message, and other failures show the fixed text. An empty `packageId` still skips both the purchase and the analytics event. The card is still attached before `cacheManager.setPurchase`, and a successful cancel still reloads purchases and then the profile. The order of the profile call relative to `doLoadPurchases` differs from the alert view model, and I am not changing it here.

Anything else still implementing the old listener names, or reading `card` on the purchase model, probably needs the same treatment and is worth a search. A test should pin down several things. Tapping buy with an empty package id tracks nothing. A presale response with status 400 posts the backend error message. A successful presale caches a purchase whose `cardModel` is the user's card. A successful cancel triggers both a purchases reload and a profile fetch.